The share screen's presenter no longer builds. The per-feature model classes are being folded into one shared plain repository that exposes its service as a property. The presenter still depends on the old share-specific model and its getter-style service access. It also uses the old device bean field names and an old name for the view's cache method. I want the shared and received device lists and the two share-code calls to keep working exactly as they do now. Each list should still be grouped and sent to the view's cache, using the repository the other presenters now use.

Today `SharePresenter` binds a `ShareManageModel` singleton into its own lazy Kodein container and injects it as `shareModel`. Every request goes through a public `getShareModel()` accessor and then `getMyService()`. That covers the two share-code calls (`deleteShareDeviceLegacy`, `deleteSharedDevice`) and the two list loads (`getReceivedDevices`, `getSharedDevices`). The list loads group devices into `ShareBean` entries. They build each `ShareBean.DeviceBean` with named arguments `deviceImg`, `lastConnectTime`, `deviceId` and `menuTagId`. `loadSharedDevices` then hands the grouped list to `setSharesCache`.

The need comes from the consolidation going on around this class. The pressure, pressure-menu and add-share presenters are all switching their bindings to `PlainRepo` and calling `mModel.myService` directly. `MenuCourseRepository` also now reads `myService` as a property rather than calling `getMyService()`. So the share model is going away, and the service is reached as a Kotlin property. The bean and the view have moved on as well. `DeviceBean`'s parameters are now `imageName`, `time`, `id` and `menuType`, and the view's cache method is `showSharesCache`. This presenter has to follow all four renames or it won't compile.

I'll keep the structure of the presenter as it is. The container stays `Kodein.lazy`, and the binding stays a singleton, only now for `PlainRepo`. That way the repository is still built only on the first read of `shareModel`, and the class comment stays true once it names the new type. I could keep `getShareModel()` and just change its return type, but it only re-exposes a private field. Inside the class, `shareModel.myService` is clearer. I'll delete the accessor, but first I need to check whether anything outside the presenter calls it. Probably nothing does, but that still needs a look. I could also add a type alias so the old model name keeps resolving. That would hide the consolidation rather than finish it, so I won't.

The risky part is the bean mapping. The local variables keep their old names: `deviceImg`, `lastConnectTime`, `deviceId`, `menuTagId`. Each must land on the right new parameter: image to `imageName`, last connect time to `time`, device id to `id`, and menu tag to `menuType`. Named arguments protect me here. If some of these fields share a type, a positional swap would compile and quietly put an id where a timestamp belongs. The mapping appears four times, once for each of the two grouping branches in each list load, and all four must match. The comment that the grouped list goes to the view's cache rather than straight to `showShares` should stay true after the rename. The error branches I leave alone.

Other things need checking as well. `PlainRepo`'s service must actually declare all four calls the presenter uses, with the same observable types. `getReceivedDevices` and `getSharedDevices` in particular must still emit `ShareManageBean`, because the subscribers type their lambda parameter explicitly. `ShareListView` must declare `showSharesCache`. The doc comment that mentions the old model should name the new one.

A test should drive each list load with a fake view and a stubbed service, using trampoline schedulers in place of io and the main thread. It should assert that `showEmpty` is called first. It should also check that the grouped result from `loadSharedDevices` reaches `showSharesCache`. Each `DeviceBean` should carry the source image, time, id and menu tag in the matching field, including the branch that appends to an existing group. The share-code calls should be checked to hit the legacy and current delete endpoints with the given id.